After switching the weather datasource to a different one, the main screen keeps showing the old entries until something else makes it refresh. It should update to show the reloaded cities right away, just as it does after a city is added.

In SetDatasourceTask, when the new datasource id differs, I save it to prefs with apply() and call CityManager.reloadCities(false). Nothing then tells the UI that the city data has changed, so the main screen keeps drawing stale entries. When the id is unchanged, the other branch only clears settingDatasource and wakes the threads waiting on datasourceLock. That path needs no refresh, so I leave it as it is. Adding a city probably triggers a redraw through AnalyticsTracker.notifyListeners, and I want that same signal here.

This code may not run on the main thread, so I post notifyListeners through a Handler on Looper.getMainLooper() rather than calling it directly. That keeps any listener that touches views on the UI thread. Before relying on it, I should check that reloadCities(false) has finished filling the data by the time the posted call runs. A test should confirm that listeners fire once, on the main looper, after a real datasource change and not at all for an unchanged id.